Tapping a home-screen widget, whether the weekday widget or the week widget, should open the timetable app, but the tap broadcast does not reliably reach the widget's own receiver. Each widget type should get its tap delivered to its own provider, so the app opens from either one.

Today, when Utils builds the click handling for each widget, it creates an Intent with only the action "com.quamevan.timetable.LAUNCH" plus the widget id, then wraps it in PendingIntent.getBroadcast with request code 0. That is an implicit broadcast. Recent Android versions probably don't deliver implicit broadcasts to receivers declared in the manifest, so the provider never sees the tap. Both widget types also build identical intents under the same request code, so they end up sharing one PendingIntent. The fix is to make each intent explicit with setClass: WeekdayWidgetProvider in the weekday builder and WeekWidgetProvider in the week builder. I keep the action string because the providers probably still check it in onReceive, which needs a look. Choosing the class per builder, not one shared receiver, keeps each widget's tap handled by its own provider.

Separately, WeekdayWidgetProvider stores its daily redraw marker under the "weekdayDate" key instead of "date". The likely reason is that another widget shares the plain key. A Robolectric test should place each widget type through its configure activity and fire its launch PendingIntent. It should check that the broadcast reaches the matching provider with the right EXTRA_APPWIDGET_ID and that the app opens.